Playlists now hold a genres string in place of an image path, but the playlist view model's add and edit calls still call that argument a path or image. Callers can't tell what to pass. The API should say plainly that it takes the genres string, with no change in behaviour.

Right now addNewPlaylist takes name, description and path, and editPlaylist takes playlistName, description, imagePath and playlistID. Both pass the third string straight through to PlaylistRepository, which hands it on to DatabaseHandler unchanged. Nothing reads it as a file path on the way. So the problem is only the name: the slot now holds genres, and "path" or "imagePath" points callers the wrong way. I'll rename the parameter to genresString in both view model methods and in the matching repository methods, so the name stays the same all the way down.

I'm reusing the existing slot rather than adding a fourth argument. That keeps DatabaseHandler's signatures as they are. Its column is probably still named for images, which needs a look, along with the fragments that call these methods. Validation stays the same: the repository rejects only a null or empty name, and a null or empty genres string passes through untouched. A test should check that the genres string given to the view model reaches the database call unchanged, and that playlistAddedStatus still reports success and failure as before.